The notification code in ResidentNotifier still calls `prepare()` on the builder in two places, and that call serves no purpose. It belongs to a wider sweep of unused code. The calls should go, and both notifications must still be built and shown exactly as they are today.

`ResidentNotifier` calls `builder.prepare()` in two builders. In the first, it comes after `setStyle` with `DecoratedCustomViewStyle`, `Strings.decode` and `createChannel(context)`, and before the request code is taken from the clock ID. In the second, it comes after `setPriority(0)` and the style, and before the `PendingIntent` to `NotifyHelperActivity` with request code 4 is set as the content intent. I probably need to confirm that `prepare()` has no side effect the later setters depend on, such as channel setup or extras. Channel creation is already done by `createChannel`.

I could keep `prepare()` as an empty stub, but deleting the call sites is cleaner. It also lets the method go once nothing else uses it, and other callers still need a look. I'm leaving the `Strings.decode("", "")` calls alone because they are out of scope here. A test should pin down that both notifications keep the same style, priority, content intent and request codes, including when the clock is null.